Calling the sales rank page through the component bus opens the page, but the caller never gets a result back and is left waiting, probably until a timeout. The caller should get an immediate success result once the page has been launched.

Right now `onCall` checks whether the action name equals `SaleRankConstant.ACTION_SALES_RANK_ACTIVITY`. If it does, it calls `JumpUtils.toSalesRank` and returns true. Any other action returns false. As I understand the CC contract, returning true from `onCall` tells the framework that the component will send its result later, asynchronously. Nothing here ever sends one, so the call is left open. Launching the activity is fire-and-forget, and there is nothing to wait for.

The fix is to call `CC.sendCCResult(cc.getCallId(), CCResult.success())` right after the jump and return false, which marks the result as already delivered. That needs the `CCResult` import. Another way would be to keep returning true and send the result from the activity. That adds coupling for no gain, because the caller only needs to know the launch happened. The branch for unknown actions stays as it is. The comment should say why the matching branch now returns false. A test should check that a synchronous call for this action comes back promptly with a success result rather than a timeout. It should also check that other action names still return false.